Two things go wrong on the event pages. If loading more of the event list fails, for example while the device is offline, the next successful load seems to skip a page instead of fetching the one that failed. The user silently loses a block of events. Also, on the event detail page, tapping the introduction before the event has arrived from the server should not open the introduction page with nothing in it. A failed page should be asked for again, and the introduction should do nothing until the event is loaded.

The event list pages through results with SmartRefreshLayout's load-more. My suspicion is that the page index moves forward when the request is sent, or whatever the outcome is, rather than only after a successful answer. A single failure then makes every later load one page off. The detail screen, EventDataActivity, probably builds the introduction intent from fields that are still empty until the event answer arrives. So an early tap navigates with blank data. The fix belongs in those screens: advance the page only on success, and ignore the introduction click while no event is loaded. The same page-skip pattern shows up in the service and fact lists, so this is part of a wider sweep.

In this test class I want both behaviours pinned down. In the paging test, after the first rows and the banner appear, I switch the test server offline and trigger autoLoadMore. I wait for the refresh layout to settle, bring the server back, and load again. The existing expectation of 15 rows, with a banner holder at position 11, only holds if the retry fetches page 2 and not page 3, so the old assertions double as the check. Tear-down must put the server back online, or one failing test could leave every later test offline.

For the introduction, I navigate to EventDataActivity through ARouter with eventId A1001 and take the started intent. I start the activity while holding the server's store lock, which probably keeps the event answer from arriving, and click event_Introduction. Then I assert that nothing further was started. Using the lock instead of a delay keeps the test deterministic, though I still need to confirm the server really takes that lock when it answers.